The text color tab in the photo editor's text tools does not match the background color, border and shadow tabs, which now use a shared color option panel. Tapping it should show that panel with the text color section and its normal, gradient and "no color" choices. The preview should show the current text color, the tab's label should be highlighted, and later color picks should apply to the text color.

Right now the listener calls hideOtherPanels and then shows a separate group: colorPanel, sizePanel, fontPanel, shadowPanel and alignPanel. It paints colorPreview with selectedColor, calls refreshColorPanel, sets editMode to TEXT_COLOR, calls updatePreview, tints tintTarget with tintColor and finally calls resetSelection. The background, border and shadow listeners already follow one pattern. They call closeOptionPanels, make colorOptionPanel visible along with their own layout and mode bars, call hideAllPanels, tint their own label with activeColor, and call setupColorList. The text color tab is the one left out of that pattern, so I am bringing it in line rather than keeping a parallel set of panels.

The same sequence works here. I show textColorLayout, colorNormal, colorGradient and withoutTextColor, fill colorizePreview with textColor, call setupColorList, set the mode, call hideAllPanels, and tint textColorLabel. I end with setupTextColorPanel, which the image color listener also calls. One ordering risk is that hideAllPanels runs after the panels are made visible. The other listeners note it must not hide them, so I should check that it leaves the text color panels alone. A test should tap the tab and check three things: the four text-color views and colorOptionPanel are visible, editMode is TEXT_COLOR, and the preview shows textColor.